The chat room's shared classes (ChatRoomManager, ChatRoomCallback, AudioManagerHolder, ChatRoomService) are imported from many different, inconsistent package paths across the codebase. Every caller should reference one canonical location under app.core.chatroom so the code builds against a single, predictable home for these classes.

This file imports ChatRoomCallback from app.module.chatroom.callback, AudioManagerHolder and ChatRoomService from app.module.chatroom.remote, and ChatRoomManager from app.module.chatroom.manager. Other callers reach the same classes through app.core.chat.*, app.core.room.manager, app.base.chatroom.room, common.app.room.control and similar paths. The consolidated home is app.core.chatroom, with manager, callback and voice subpackages, so each of these files has to point there. Here that means moving the callback import to app.core.chatroom.callback, the two audio classes to app.core.chatroom.voice, and ChatRoomManager to app.core.chatroom.manager.

I only rewrite imports. No code bodies change, and I leave RoomUtils, RoomBridge, ChatMessageManager, TrackEvent, RtcConfig and UserSession where they are in this file. That keeps the change mechanical. The real check is compilation. I still need to look for any fully qualified references to the old packages elsewhere in this file or in reflection strings, because an import rewrite would not catch those.